Tests open activities themselves with Robolectric's builder, so each test depends on state left behind by earlier tests. Examples are favourite colours, the leagues-updated flag and Catimba's cached data. Tests should start screens through one shared helper so every test sees a clean app and the suite stays order-independent.

Right now TheStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), and ScreensTest does the same for its screens. Static and singleton state survives between tests. GroupsAndLeaguesTest already had to clear a favourite colour by hand because "a new process has no colours". I would rather have the StandIn rule own both the starting of screens and the reset. Its reset now also clears FavoritesManager's mFavoritesMap, LeaguesFragment's sDidUpdateLeaguesInfo, and CatimbaViewHolder's lastUpdate and league. That lets the manual clearFavoriteColor call go away.

In this file the only change is to call standIn.start(MainActivity.class, null) and drop the Robolectric import. The shown(...) helper is now shared from here to GroupsAndLeaguesTest, so it probably needs to stay reachable as a static member. The test should still pin down that each tab fills from the server after logIn. The await on ParciaisService's response and DashboardFragment being shown stays as it is.